When I tap "Add scene" on a room's scene list, the scene editor opens, but the scene I save there is not tied to that room. It never shows up in the room's list. A new scene started from a room should be saved with that room, so it appears there right away.

Right now `loadScene` in `NormalSceneDetailViewModel` builds a blank scene for a missing `sceneId`. It sets only the name and empty conditions and actions, so `roomIds` stays at whatever the default is. The room list now includes the home's scenes whose `roomIds` contain the room. That means the simplest way to make a new scene join a room is to seed `roomIds` when the draft is created, instead of adding the scene to the room's order after saving. I'll add a `roomId` parameter that defaults to `0L`, so existing callers keep their behaviour. Only a positive id sets `roomIds = listOf(roomId.toString())`. Editing a stored scene is left alone.

The activity has to read a room id extra, with `0L` when it is absent, and pass it through. The page also needs a route so the room page's add tile can open it. A test should open the editor from a room and save. It should then check that the room's scene list gains the new scene, while scenes saved with another room stay out.